When the barrage sentences arrive after the circle screen has been paused or closed, the fragment still schedules its delayed video playback, and a failed request still tries to show a toast. This can run work or crash on a fragment that is no longer in its activity. Late answers should be ignored, and replay should be left to onResume.

Today the success callback in CircleFragment fills mBarrageView, starts it, and then posts countDown on mStartVideoHandler with a delay of items.size times 2000 ms whenever the list is non-empty. It never checks whether the fragment is still resumed. A response that lands after onPause, or after the view is gone, therefore queues a countDown that fires on a stopped screen. If the fragment is resumed in the meantime, it probably runs alongside whatever onResume schedules. onFailed calls getString and onGetContext unconditionally, and getString throws once the fragment is detached.

I am gating the post on isResumed and not removing callbacks later. onResume already reloads and reschedules, and the existing comment says an empty result leaves the retry to onResume, so a late answer can rely on the same path. The toast only needs isAdded, because its only problem is the missing context. A test should deliver a non-empty result while the fragment is paused and assert that nothing is posted. It should also fail a request after detach and expect no exception.